LoadPhotoRoutine can't yet use the photo brightness loader on its own dispatcher. It needs a way to decode and save a chosen photo in one blocking step and get back whether its upper part is bright. Today it relies on a separate decode routine.

PhotoBrightnessLoader is a suspend-style block today. It extends x1.i_2 and can only be built with a continuation, and its d method creates a fresh instance bound to one. LoadPhotoRoutine already wraps the work in withContext(Dispatchers.IO), so what it needs is a plain constructor taking context, uri, width, height and the output file, plus a call that runs the body once and returns the result. I add a convenience constructor that delegates with a null continuation. I also add run(), which calls l with r1.m_2.a and casts the result to Boolean. I make run nullable because the photo may not be readable. CalendarEventsLoader and LoadBackgroundJob get the same two additions, so the pattern is consistent.

The cast assumes l finishes without suspending. I should check that the body never yields the suspension marker, or the cast would fail. The caller then switches from DecodePhotoRoutine to this loader and writes the result to lightPhoto. A test should check three things: run returns true for a photo with a bright upper part, false for a dark one, and null for an unreadable uri. It should also check that the output file gets written.